The payments library views still look up layouts, strings, dimensions and ids through the PaymentsResources indirection. Some screens also build their view models from payments-specific model types rather than the types the shared UI kit expects. PageHeaderViewHolder is one of these. It should inflate its header layout and seed its view model in the same way as the rest of the migrated payments code. The goal is that it compiles cleanly and behaves the same.

PageHeaderViewHolder.create currently inflates its layout with PaymentsResources.LayoutResources.page_header_layout_uikit. It attaches with attachToRoot false, resets padding so only the bottom keeps paddingBottom, and builds a NitroPageHeaderViewModel from a fresh PageHeaderData. The neighbouring payments files are moving from the PaymentsResources wrapper to the library's generated R class (R.layout, R.string, R.dimen, R.id), so this holder has to follow. Otherwise it probably stops compiling once the wrapper goes away. I'll switch the import to com.zomato.library.payments.R and inflate R.layout.page_header_layout_uikit.

The view model seed matters more. The holder is typed ItemViewHolder over NitroPageHeaderItem, so seeding the view model with a NitroPageHeaderItem matches the type the holder already binds. That removes the dependency on the payments-side PageHeaderData. Whether NitroPageHeaderViewModel has a constructor taking NitroPageHeaderItem, and whether NitroPageHeaderItem has a public no-arg constructor, still needs checking in the UI kit. I'd rather use those than keep a payments model just to fill an empty state. The padding override and the binding setup stay as they are. A test should inflate the holder and check that padding is 0 on left, top and right with the given bottom, and that the binding's view model is the one the holder exposes.